When a link in article text is pressed, the link gets no highlight to show the press. We want a clear pressed background on links so readers can see their tap took effect. The shade should be set in one place with the other display colours.

DisplayConfig keeps static colour ints, such as linkNormalColor, linkBlackColor, linkRedColor and greyTextColor. It fills them from resources when it initialises. None of them is meant as a background for a link that is being pressed. So code that draws or handles clickable spans in article text has no shared value to use. I'll add a static pressedBackgroundColor with a short doc comment. I'll load it next to the other link colours, from a new colour resource named link_pressed_background. That follows the existing pattern. It also keeps the shade in the theme, where it can be tuned, rather than as a hard-coded ARGB value at the place it is used.

Other work goes with this. The colour entry has to be defined in the colours file. Whatever span or touch handler draws the press probably needs to read DisplayConfig.pressedBackgroundColor and clear it when the press ends or is cancelled. Like the other fields, it stays zero until the resource-loading method runs. Callers reached before that point still need a look. A test should check that the field matches the resource after initialisation.